The pipeline class in app.conn.pipeline is called ChannelPipeline2. The name is misleading: it suggests a second version of a channel type. In fact it is a generic chain of inbound and outbound handlers that works on plain objects. It should be renamed to a name that says what it is, and every channel, factory and builder that uses it should be updated, with no change in behaviour.

QuicChannel holds a codec of type ChannelPipeline2<byte[], T>, which it inherits from AbstractChannel's volatile field. In handleInbound it copies that field to a local and, if it is non-null, calls processInbound. The send path does the same with processOutbound. If there is no codec, or the codec returns null, the data is dropped and the listener is not called. Nothing in that logic is wrong. The problem is only the type name. Its own Javadoc describes it as a manager of handlers over general objects, so "Channel…2" confuses readers.

I'm renaming the class to HandlerPipeline and keeping the same package. The addInbound and addOutbound builder signatures keep their shape, with only the return type renamed. In this file that means changing the import and the two local declarations. Elsewhere the rename has to reach the Channel2 setCodec signature and its overrides in AbstractChannel and ConnChannel, the AHChannelFactory setDecoder method and its Quic and TCP implementations (including the unchecked casts and a Javadoc comment), SessionFactory's buildCodecChain, and TcpChannel. No behaviour changes, so existing tests should pass unchanged. The real check is that the project compiles with no remaining reference to the old name.